The customer order portfolio report fails when a caller leaves out the start and end values of a range filter it has switched off (company, client, person group, sales rep, product, location, species, sub-species, manufacturer). Today every caller has to send dummy bounds such as zero for filters it does not use, or the report aborts with an error instead of returning rows. The report should accept missing bounds for any of these filters while the matching filter flag is off, and produce the same result as before. The on/off flags and selectors themselves stay required.

processData reads every parameter straight from the map returned by getParamsTodos with a plain cast, so a missing key comes back as a null Long. That cast is fine. The trouble comes later, when the query is built. Each range bound, from empresaInicial and empresaFinal through fabricanteInicial and fabricanteFinal, goes to query.setLong. That method takes a primitive long, so a null Long gets unboxed and throws a NullPointerException before the query ever runs. The comment at the top of the method says this openly: flags, selectors and range bounds must not be null, even when their filter is off. That is why callers, including the test, fill in 0L for every bound of a disabled filter.

Nothing in the query needs a real value for a disabled filter's bounds. The filter flag (filtrarEmpresa and its siblings) is bound next to each pair, and the HQL probably guards each range with that flag, so the bounds do not matter when it is 0. The only thing forcing them to be non-null is the primitive binding. So I only need to change how the bounds are bound. The values read from the map and the HQL can stay as they are.

I plan to bind each bound with setParameter(name, value, StandardBasicTypes.LONG). The explicit type matters. An untyped setParameter with a null value leaves Hibernate no way to infer the type, and it may bind it wrongly or fail. Passing the type keeps the bound a BIGINT-style parameter whether or not it holds a value. I do not want to default nulls to 0L in Java instead. That would need one extra line per bound, and it would quietly give a disabled bound a meaning it should not have. It would also hide a missing bound on an enabled filter behind an arbitrary range. The flags stay on setShort, because they are still required and unboxed in the comparisons.

For edge cases, a null bound with its filter off should give the same rows as a zero bound did, provided the guard in the HQL short-circuits on the flag. SQL's three-valued logic should make that true, since true OR unknown is true, but it is worth checking each guard in the HQL to be sure. If a filter is on and a bound is null, the comparison turns unknown and that filter probably matches no rows rather than throwing. That is a caller error, and the comment should not promise more than this. The situacaoPedido bounds inside the SITUACAO_SITUACAO_PEDIDO branch still use setLong. Their binding is conditional on the selector, and they are out of scope for this change, though they probably need a look of their own.

Besides the bindings, the comment at the top of processData has to stop requiring range bounds. It should say that flags and selectors must not be null, and that the bounds of a filter that is off may be. The import for StandardBasicTypes has to be added. The test helper that builds the parameter map currently puts 0L into the _INICIAL and _FINAL keys of every filter in its loop. I will remove those entries so the test only sets FILTRAR_ to 0 for those filters.

With that change, the existing test starts exercising the new behaviour. It should show that the report runs and returns the expected rows when the bounds of disabled filters are absent from the map entirely. The REPRESENTANTE bounds, which the test sets explicitly, should keep narrowing the result as before. I might also add a test case that enables one filter with real bounds while the others stay absent, to confirm that null bindings on the disabled filters do not disturb the enabled one.